The shared Realm repository in the data layer is written against names nobody can read: model bounds like c0_2, a realm type P_2, and calls such as a(), f(), b(), u(), F0, S, M, h() and g(). Nobody can tell from the code what a transaction does, what a query returns, or whether checkExists changes anything. Callers need deleteObjects to actually remove every stored row that matches a filter, because replace-by-key flows (delete the old device, then create the new one) depend on it. Please make the repository read as ordinary Realm code with clear behaviour.

Right now every generic in this class is bounded by c0_2, the update callback takes a P_2, and the realm is obtained through RealmManager.provider.getRealm(). Inside each writer the pattern is a(), some write call (S, W, U, m0), f(), and in the catch a guard on u() before b(). The readers use F0 to start a query, h() or g() to fetch, m() to page and M or K to copy results out. The comments already describe the intent in terms of these letters, which is exactly why nobody trusts them. For example, deleteAll says b() runs only when u() holds, and that only makes sense once you know u() is a transaction check.

The fix is to express all of this in the real Realm API: RealmModel as the bound, Realm for the callback, beginTransaction, commitTransaction, cancelTransaction and isInTransaction for the transaction guard, where plus findFirst, findAll and limit for queries, and copyToRealm, copyToRealmOrUpdate and copyFromRealm for moving objects in and out. applyFilters keeps its shape: String and Boolean values both go to equalTo, and other value types are still skipped. The realm comes from the provider's openRealm() inside use, so closing still happens on every path. I'm not going to add a wrapper layer over the letters. A wrapper would keep two vocabularies alive, and the comments would still have to be translated.

The one place where meaning matters more than naming is checkExists. ObjectRepository.deleteObjects delegates straight to store.checkExists, and the device replace-by-MAC flow calls deleteObjects before createObject, because Device, ApConfiguration and SwitchConfiguration have no primary key. So checkExists has to delete everything matching the filter inside its transaction. It runs findAll, calls deleteAllFromRealm on the results, commits, and reports that boolean, which is false when nothing matched. The not-found failure stays tied to findAll returning null. I'm keeping the name because callers already reach it through deleteObjects, and I'm documenting that it deletes rather than pretending it only checks.

There are edge cases I want to keep visible in the comments. In saveObject, copyFromRealm runs after commitTransaction, so if it throws, the catch still reports failure and the isInTransaction guard keeps it from cancelling a committed transaction. In updateFirst, the callback runs before the commit, so a throw from it rolls back. deleteFirst with empty params deletes the first object of the type. In the paged readers, only 0 skips limit. Any other pageSize is converted with toLong() and passed to limit, which throws for a value below 1. In getObjects that surfaces as a failure result; in getObjectsSync it propagates. Also, deleteAll still rethrows after cleanup instead of reporting.

Outside this class, ObjectRepository has to take RealmModel and Realm in its signatures and obtain the store through RealmRepository.getInstance(). SiteRepository has to call upsertObject where it used store.save, and its fetch completions need nullable types to match findFirstAsync. Code that calls realm.S inside update callbacks, like the siteConfig replacement, also needs to move to copyToRealm. Other repositories probably carry the same names and still need a look.

For tests, I want checkExists covered. With two matching rows, both should be gone afterwards and the result should be success(true). With no match, it should be success(false), not a failure. deleteFirst should report DatabaseRecordNotFound on a miss and leave no open transaction. getObjects should return everything for pageSize 0, cap the result at N for a positive N, and report a failure for a negative value. updateFirst should roll back when the callback throws.